The pickup flow's contact-selection screen no longer builds, because the shared onsite-contact view data and the components around it now use renamed parameters. Examples are isLoading instead of loading, onItemClick instead of onSelectItem, and countryCode instead of currentCountryCode. The pickup choose-contact view model needs to supply the view data under the current names, and the contact list must keep the same behaviour as before.

PickupChooseContactViewModel builds an OnsiteContactViewData and fills its fields from OnsiteContactListViewModel, the text provider, the region configuration manager and its own arguments. The constructor's parameter names have changed, so the named arguments here no longer match. The list was loading, onEnterManuallyClicked, onSelectItem, onApplyClicked, onDismissError, onSearchChange, onRetry, isRawListEmpty and currentCountryCode. The fix is a one-for-one rename of the keys. The lambdas stay as they are. onEnterContactClicked still calls resetSearch and then the manual-entry callback. onItemClick still forwards to onSelectItem. onRefresh still calls loadData. isListEmpty still reads isRawListEmpty. I could rename the view-model members to match, but that would spread the change into the list view model for no benefit.

The list view model's onSelectItem now takes a nullable item. The lambda passing it through should still compile, probably with a nullable argument type. The navigation graph also needs to call OnsiteContactsListsView with its new parameter names: model, enterContactModel, contactPath and onApply. The confirmation screen and the text-field validators have similar renames to check. A test should confirm that each callback reaches the right view-model method. In particular, onEnterContactClicked must reset the search before the manual-entry callback runs, and countryCode must come from the region manager.